Opening a saved card from the payment settings brings up a sheet that only shows the card's type and last four digits. Nothing can be changed there, and closing it does nothing. Users want to give a saved card a nickname and choose which card is their default. Both changes should be saved to their account, not just kept on the device. After saving, the list of cards should reload and show the nickname next to the masked number, with the default marked. Only one card should ever be the default.

Today `CreditCardAddEditFragmentBottom` reads the "key_card_to_edit" argument. The title is either the add-payment-method string or the card type followed by " ****" and the last four digits. The confirm button is always hidden, and closing the sheet reports a cancelled result. So the saved-card path is display only. There is also no way to update an instrument: the API has a DELETE on api/payments/instruments/{paymentInstrumentId} but no write for an existing card.

I'll add a PUT on that same path that takes a `CreditCard` body and returns the saved card. I'll wire it through `PaymentRepository` with its own LiveData, alongside the delete one. In the sheet, when a card is passed, I show the nickname field and the default switch, prefill them from the card, and relabel the confirm button. On confirm I send only the instrument id, the trimmed nickname and the switch state. On success the sheet keeps a result of RESULT_OK, and the caller reloads its cards. I'm deliberately not patching the row in place. Making one card the default has to clear the flag on whichever card held it before, and the server owns that. A full reload shows the server's view and also picks up cards added from elsewhere in the meantime. The failure path probably just shows a toast with the error and leaves the sheet open.

Edge cases: with no card, the sheet must behave as before, with confirm hidden and a cancelled result. Closing an edited card's sheet without saving must also stay cancelled, so the result code starts at RESULT_CANCELED. The list row has to render the nickname before the masked number, so that "Travel visa ****4242" appears. The adapter's name text and radio binding probably need a look for that. The test backend also has to handle the PUT, store the nickname, and unset the other cards' default, and that still needs checking.

The test should pin down the round trip through real UI. I'll add a Mastercard directly through `backend.service().addPaymentInstrument` so the reload visibly brings in a third card. Then I edit row 0 with a nickname and default on, and wait for the count to reach three before checking the label. Next I edit row 1 to be the default, wait for its radio to check, and assert that row 0's radio is unchecked. Against backend state I assert three things: the new card's isDefault is true, and the Visa's nickname is saved but its isDefault is now false.

A small `editCard` helper keeps this readable. It clicks the row's edit button, idles the main looper, and finds the `SettingsPaymentsFragment` among the settings children. It then pulls the "AddEditCardBottomDialog" sheet from that fragment's child manager, sets the text and the switch, and clicks confirm. I cast the switch to `CompoundButton` so the test doesn't care which switch widget the layout uses.